The project does not compile: the state holder type `t2.u0_2` takes a type parameter, but many places in this file name it without one. That includes the three text-field states in `AddContactSheet` and the holder state in `ProvideLocalContent`. Kotlin rejects this, which blocks the build. The code should compile again with no change in runtime behaviour.

In `AddContactSheet`, each of the three fields is remembered by creating a holder with `t2.q_2.A("")` the first time `impl.Q()` returns the empty marker. The result is then cast to the bare `t2.u0_2`. `ProvideLocalContent` casts `stateSlot` the same way. Kotlin has no raw types, so every one of these casts is a compile error once `u0_2` is generic. The same problem appears in every other place that declares or casts to `u0_2`: constructor parameters, function parameters, and lambda dispatch branches. All of them have to move together.

I could write `u0_2<*>`, but a star projection makes the value read-only. These holders are mutable state, and the others call `setValue` or assign `.value`, so the text-field and holder states here are probably written as well. `u0_2<Any?>` keeps both reads and writes, and matches the `Any?` the slot table already hands back. Where a holder is only read, as with `n2` or `d0_2`, `<*>` is enough. The cast is unchecked because the type argument is erased at runtime, so behaviour stays the same and only a warning appears. A test should check that the build succeeds and that the remembered fields still start empty and keep their values across recomposition.